The table-management screens no longer agree on how they reach the shared table logic. The pop-up table picker still uses the old room adapter from the bare `adapter` package. It calls an `apiClient` with a `useDatabase` flag, reads the table manager and database from a `dataHolder`, and uses its own init and release hooks. Sibling screens such as the full table chooser, merge, bill and return-food dialogs are moving to one common set of names. The picker should use the same vocabulary so it compiles against the shared base classes and behaves consistently.

Right now the pop-up picker calls `initBaseViews()` in onCreate and `releaseResources()` in onDestroy. Its `requestTables()` sets `loading` and then calls `apiClient.getAllRoomsAndTables(useDatabase, ...)`. It passes the dog number and password, the login account and password, and `dataHolder.getDatabase()` only when `useDatabase` is set. When a table is picked, `dataHolder.getTableManager().setCurrTableInfo(tableInfo)` runs, but only if `updateCurrentTableInfo` is true. The room list is built from `adapter.RoomAdapter` and its `RoomSelectListener`.

The other screens are moving to `app.adapter.RoomGridAdapter`, `tablePresenter`, `backEnabled`, `application`, `initTablePresenter()` and `releaseTablePresenter()`. Those names probably come from the shared base classes, so the picker has to follow them or it will not build. I could keep local aliases for the old names, but that leaves two vocabularies for the same thing. Using the base-class members directly is simpler. I'm renaming only, not changing behaviour. The argument order of `getAllRoomsAndTables` stays the same. The database is still passed only when the flag is on, and null otherwise. The `updateCurrentTableInfo` guard and the `loading` guard in `onRoomSelected` stay as they are. `super.onDestroy()` still runs before the release call.

I still need to check that `RoomGridAdapter` keeps the same constructor shape and listener interface as the old adapter. I also need to check that `initTablePresenter()` covers everything `initBaseViews()` used to set up, such as the presenter's callback wiring. A test should open the picker with the flag on and with it off. It should confirm the database argument is passed or null to match, that picking a table updates the current table only when asked, and that room clicks are ignored while loading.